When refreshing the maintenance records list fails, the user gets no feedback. The list's refresh indicator finishes, but nothing says why no records came back. A failed refresh should tell the user, for example that the network is unavailable, so that an empty list is not taken as having no history.

Today the onMyErrorResponse callback in MaintenanceRecordFragment logs the VolleyError with MLog. It returns early if alv_maintenance_record is null, and otherwise completes the pending load or refresh indicator. Then it stops, so the error never reaches the user. I will keep the indicator handling as it is and add the user-facing part after it. A 401 response goes through handler.sendEmptyMessage(1001), which is probably the screen's existing sign-in-again path. That handling still needs a look to confirm it. Any other failure, including one with no networkResponse at all, shows ToastUtil.showNetworkError(getActivity()). Checking networkResponse for null first keeps pure connectivity failures on the toast branch. I reuse the shared toast helper instead of building a new message here.

For the test, I build MaintainRecommendedActivity with a car, a mileage and an empty project list. I find the AutoListView, take the network offline through the test's network helper, and call onRefresh. I restore the previous NetworkInfo before asserting, so no later test sees the device as offline. The test should pin down that the latest toast text is exactly "网络异常，请稍后重试". A separate check of the 401 path would also help.